The transpose presenter wires its action streams with helpers whose meaning is unclear: `onErrorResumeNext` is called with a lambda that reads each action's `type`, and calls like `.M()`, `a(disposable, disposables)` and `.N0()` hide what is actually happening. Anyone reading or changing how transpose actions are processed, converted and kept alive has to guess. I want this presenter, and the sync classes written the same way, to use the ordinary RxJava operators and disposal idioms, so that the ordering, conversion and lifetime of every subscription are obvious without changing what the presenter does.

Today the set-state chain filters actions for a set-transpose or default-transpose type, throttles them, and passes each one to `onErrorResumeNext`. That lambda switches on `it.type`, so whatever this `onErrorResumeNext` is, it is used to turn each incoming action into work, even though its name suggests error recovery. Each branch's work is finished with `.M()`, and the resulting disposable is handed to `a(...)` together with `disposables`. The increment and decrement chains already use `concatMap` but still end in `.M()` and `a(...)`, and the two auto-fire chains use `flatMap` with the same helpers. I can't say for certain what these helpers do beyond what their use implies, so I treat them as unclear.

The meaning the code relies on is one unit of work per action, run in turn, with the result turned into an observable and the subscription added to `disposables`. I will write that directly: `concatMap` for the set-state chain, `toObservable<Any>()` in place of `.M()`, and `addTo(disposables)` or `disposables.add(...)` in place of `a(...)`. I use `concatMap` rather than `flatMap` for the set-state chain because it keeps actions in order, which matches the neighbouring increment and decrement chains. I leave the auto-fire chains on `flatMap`, because changing their concurrency is outside this cleanup. The same substitution runs through the other sync classes, where `.N0()` becomes a plain `subscribe()`. The `AssertionError` thrown for an action type that should never arrive stays as it is.

A test should pin down that throttled set-transpose actions lead to exactly one `processSingle` call each and in arrival order. It should also check that increment, decrement and auto-fire steps still pass the same arguments, with `notify = false` for auto-fire. Finally it should confirm that disposing `disposables` stops all five subscriptions.